The string utility class still leans on a set of in-house helpers: a shared base class it extends, a text-search helper and a character-check helper. These duplicate routines that the Kotlin standard library, already available to the project, provides for indexing, range replacement and radix checks. I want the utility class to stop depending on those in-house pieces and use the standard library instead, with unchanged results. Callers that reach inherited members through the utility class must keep working. This cuts duplicated code we would otherwise have to maintain.

Right now `StringHelper` extends `StringBase`. `replace` finds matches with `TextSearch.indexOf(text, oldValue, start, false)`. `replaceFirst` uses `TextSearch.indexOfDefault(...)` with an extra trailing `2`, whose meaning is unclear, and then `TextSearch.replaceRange`. The two numeric parsers begin with `CharChecks.checkRadix(10)`. Each of these matches a routine in `kotlin.text`. I'll call `StringsKt.indexOf`, `StringsKt.replaceRange` and `CharsKt.checkRadix` directly, keeping the same arguments. Case-sensitive search and `toString()` on the replaced range stay the same. For `replaceFirst` I'll make the explicit call `StringsKt.indexOf(text, oldValue, 0, false)`. Start index 0 with case sensitivity is the plain default search, so the unclear extra argument has no work left to do.

I'm also dropping the `extends StringBase`. Keeping the inheritance just to reach the base would leave the dependency in place. The cost is that any static member callers reached through `StringHelper` disappears. `StringHelper.concat` is one of these, in `TabVisibilityDialog`. There the key is three strings joined, so plain `+` concatenation gives the same key and saved preferences still line up. I still need to search for other inherited members used through `StringHelper` and fix those call sites the same way.

The loop logic in `replace` stays as it is. It bails out early when `index < 0`, resumes with `index + searchStep`, and continues only while `index > 0`. Tests should pin down several cases. `replace` and `replaceFirst` should return the input when there is no match. `replaceFirst` should change only the first occurrence, including a match at position 0. `replace` should handle repeated and adjacent matches. `toIntOrNull` and `toLongOrNull` should still parse their minimum values, and should still return null for empty or overflowing input.